Today only the "我的" tab of the main screen has content, and only when nobody is logged in, where it shows the login page. 活源, 工匠, 消息 and 人脉 are blank, and "我的" is blank after login. Every tab should show its page, and "我的" should become the personal home page once logged in. 消息 and 人脉 belong to a user, so logged-out users should land on the login page instead. Those pages must never show a previous user's data after logout, token expiry or an account switch. The 工匠 page should also be able to handle the back key, and the app should check for updates on launch.

Right now `createTab` returns a `LoginFragment` for `TAB_ME` only when `isLogin()` is false. It returns null for everything else, and `selectTab` then just skips adding the fragment, which leaves the content area empty. Login state is held in a single boolean, `meTabLoggedIn`. `refreshLoginState` compares it with `isLogin()` and, if they differ, throws away the "我的" fragment and reselects it when it is the current tab. That boolean is the deeper problem once the other tabs get real pages. Logging out and straight back in as someone else keeps the boolean at true, so nothing gets rebuilt, and a chat history or contact list built for the old account would stay on screen.

So I'll track the user id the tabs were built for, `tabsUserId`, instead of a boolean. It is null when logged out and otherwise the current user's `getUserid()`. The comparison has to handle null on both sides. I'll set it in `onCreate` before the first `selectTab`, so the first selection doesn't look like a user change. When the id differs, I drop the fragments from `TAB_MESSAGE` through `TAB_ME` in one transaction committed with `commitAllowingStateLoss`, since this can run from broadcasts or handler messages. 活源 and 工匠 don't depend on who is logged in, so I keep them and their state. Rebuilding everything would be simpler, but it would reset those two pages for no reason.

`createTab` becomes a switch over all five indices. It returns `WorkSourceFragment`, `CraftManFragment`, `ChatAllHistoryFragment`, `FourthFragment`, and for "我的" either `MyHomePagerFragment` or `LoginFragment` depending on `isLogin()`. Since it never returns null any more, the null guard before `transaction.add` can go.

The login gate for 消息 and 人脉 belongs in `selectTab`. If one of those is asked for while logged out, I redirect to `TAB_ME`, which shows the login page. I'm splitting the actual hide/show work into `showTab` because `refreshLoginState` needs to re-show a tab without re-entering the gate and the refresh logic. If the current tab was one of the rebuilt ones, I reset `currentTab` to -1 so there is nothing to hide, then show it again. When the user logged out, that becomes `TAB_ME`; when it's an account switch, it's the same tab rebuilt for the new user. After that, `selectTab` goes on to show the requested tab. That is a third, separate transaction, and it runs after the other two because committed transactions execute in order.

I also need to update the class comment to say "我的" is the home page after login. `onKeyDown` should hand the key to `CraftManFragment.onKeyDown` while the 工匠 tab is current, and fall back to the activity's default if the fragment doesn't consume it. That static entry point still needs to exist on the fragment, probably to close something open on that page. On start I'll call `UpdateChecker.getInstance(this).checkFragment(false)`. The false is probably a non-manual, quiet check, but I should confirm what the flag means.

Tests should cover these cases:
- With no login, tapping 消息 or 人脉 ends on the login page.
- After logging in, "我的" shows the home page.
- Switching accounts recreates the 消息, 人脉 and 我的 pages but leaves 活源 and 工匠 untouched.
- Logging out or a token expiry while on 人脉 moves to the login page, and the `tokeninvalid` extra opens on "我的".
- Rapid tab switches after a login change don't leave two fragments visible.
- The back key on 工匠 goes to the fragment first.